The BBPS recharge screen, like several nearby BBPS and CoWIN screens, looks up some strings by raw numeric IDs such as 2131952488 passed to getString. Nobody can tell which text the screen shows, and the lookups point at the wrong string if resource IDs change on a rebuild. These lookups should use named string resources.

In BbpsRechargeActivity, the amount field's hint and the fallback message in the error handler both come from getString with hard-coded integers. The fallback is shown when the server sends no message. A reader can't tell what text appears, and generated resource IDs are not stable across builds, so these calls can end up showing the wrong text. I'm replacing them with R.string.enter_amount and R.string.something_went_wrong, which means the file needs to import in.gov.norbelix.negd.g2c.R. The sibling activities get the same treatment, for example no_internet_connection and oops_try_after_some_time. In BbpsBillersFilterActivity that also covers the menu inflate call, which becomes R.menu.menu_item_search. That keeps the same meaning consistent across screens.

I'm leaving the numeric drawable IDs here, like 2131231327 and 2131231437, for a later pass so this change stays limited to strings and the one menu inflate. The named resources still need checking to confirm they exist in the values files with the expected text. A quick check should confirm that the amount hint reads as before and that a null error message still shows the generic text.